The map on the About Us screen does not behave correctly. The embedded AMap view is never told when the activity is created or destroyed, so it may not render properly and its resources may not be released when the screen closes. The map should follow the activity's lifecycle.

Right now initView looks up the MapView as a local variable. It only uses it to read the map content approval number into tv_gd. Nothing else holds on to it, so no lifecycle call ever reaches it. AMap's MapView expects its host to forward onCreate(savedInstanceState) and onDestroy at the least. Without onCreate the map may show blank, and without onDestroy its native resources probably outlive the activity.

I'll promote the view to a field so the lifecycle methods can reach it. In onCreate I'll call mMapView.onCreate(savedInstanceState) after initView, since initView must run after setContentView to find the view. I'll also add an onDestroy override that calls mMapView.onDestroy(). The full set would also forward onResume, onPause, onSaveInstanceState and onLowMemory. Those still need a look, but create and destroy are the minimum here. A test should check that the map draws on opening and that reopening the screen repeatedly doesn't leak map instances.